The multiplication problem classes draw their factors through two different project helpers with an unclear third argument of 1 and an oddly named range type. These draws should go through one standard, readable inclusive-range random call. Each factor's range must stay the same.

Right now DigitByThreeDigitProblem draws firstFactor by calling UsageSessions.randomInRange on a d_2(3, 9, 1). It draws secondFactor with RandomRanges.randomBetween(101, 999, 1). So one class uses two helpers for the same job, plus a range type whose name says nothing. The trailing 1 is probably a step, but I can't tell that from the call sites, so I'll check those helpers before I drop it. The class comment says the largest product is 9 * 999 = 8,991, but that only holds if both bounds are inclusive. So I need to confirm the old helpers really included both ends.

I'll use RangesKt.random with IntRange and Random.Default, since the Kotlin standard library is already available. IntRange is inclusive at both ends and steps by one. The same swap is needed in the sibling problem classes, and TensProblem and TensTimesTwoProblem keep multiplying by 10 after the draw. Once nothing uses the old helpers any more, they may be removable. A test should check, over many draws, that every firstFactor lands in 3..9 and every secondFactor in 101..999, and that both endpoints actually show up.